In the mall grade screen, the custom tab view for the "价格评分" (price score) tab is stored in a field called mTextView2. The name says nothing about what the view is, so anyone reading the tab-selection code has to go back to the setup code to learn that this is the price score label whose sort arrow changes. Rename the field so the name says what it holds. The tab text, the initial icon, and the way the sort icon toggles between ascending and descending on selection must all stay exactly as they are.

Right now the activity creates a TextView in its tab setup. It gives it the text "价格评分", the title_text colour, centred gravity, the imageResId[0] drawable on the right with 2dp padding, and installs it as the custom view of tab index 1. The tab selection handler then uses the same field in three places. Case 0 resets orderType to "ASC", reloads, and puts back imageResId[0]. Case 1 flips orderType between "ASC" and "DESC" and swaps in imageResId[1] or imageResId[2] to match. All of this goes through a field named mTextView2. That name is a generic placeholder, and it sits next to clearly named locals like allTv and countryTv, so the handler is harder to follow than it should be.

I'll rename the field to mPriceScoreTv. It names the role, the price score tab, and keeps the member prefix and the Tv suffix the file already uses for its text views. I also considered keeping the field and reaching the view through mallGradeTablayout.getTabAt(1).getCustomView() with a cast wherever it's needed. That would tie the handler to a tab index and add casts at every use, so a plainly named field is cleaner. Turning the view into a local is not possible, because the selection handler needs it outside the setup method.

This is a pure rename. Every read and write of the old field has to move to the new name: the declaration, the setup block, the reset in case 0, and both branches in case 1. No behaviour changes. The strings, drawable indices, padding, order toggling and loadData calls all stay as they are. Before finishing, I still need to check the rest of the class for any other use of mTextView2, such as reselection or state restore code, so nothing is left on the old name. The field is private, so no other class can refer to it, although a layout or binding would not touch it either way.

There is nothing new to unit test. The compiler catches any reference I miss. A quick manual check is enough. Select the price score tab twice and confirm the arrow switches between imageResId[1] and imageResId[2] as orderType flips. Then select the first tab and confirm the icon returns to imageResId[0]. That shows the renamed field is still the view attached to tab index 1.